MainFragment no longer builds against the reworked shared code. The base fragment, the generated binding classes, the debounced-click helper and MainViewModel's accessors have all changed, and HelpFragment, ConnectFragment, ActionFragment and the scene-switch coroutine helper have been moved to the new forms already. MainFragment still uses the old ones, and its scene-switch code and that helper do not agree on how they call each other. The screen needs to compile and work as before. The settings and help buttons, page-name tracking and debounced scene switching while paging must all behave the same.

Right now MainFragment casts the base fragment's `binding` to FragmentMainBinding. It wires the settings and help buttons with `setDebouncedClick` from the old util package and reads the view model through getter methods: `getCurrentActionName()`, `getCurrentAction()` and `getActionAt(position)`. The sibling fragments already use `dataBinding`, `setOnClickDebounce` from base.util, the `currentActionName` and `currentAction` properties, and `getAction(position)`. So MainFragment is the one left on the old API, and those references no longer resolve.

There is a second mismatch inside the scene-switching logic. `switchScene` lives in MainFragment's companion and takes the fragment plus a scene name. Its deferred path waits 400 ms, which is past the 300 ms window, and then calls `buriedPointSwitchCoroutine(fragment)` as if it were a plain function. That helper is declared as a suspend extension on MainFragment. It waits 1000 ms, rereads the current action name and calls back with two arguments through `MainFragment.switchScene`. Neither call compiles against the other's declaration. I'll call the helper as `fragment.buriedPointSwitchCoroutine()` and import it from app.medal. The helper will call `MainFragment.switchScene(this, ...)`. For that, `switchScene` has to drop `private`, because a top-level extension in another file cannot reach a private companion member.

I could instead turn `switchScene` into an instance method so the helper calls it directly. But it reads and writes `lastSwitchTime` and `currentActionName` through the fragment parameter, and the helper is already being updated to the two-argument companion form. Keeping the current shape and only widening visibility touches less. I'll also make `initViewPager` public so it follows the same pattern of exposing members that outside code uses. I still need to check whether anything outside the class actually calls it.

The binding changes to the type generated for this screen's layout under app.binding, and the field becomes `dataBinding`, as the other fragments now use. The cast only holds if the layout MainFragment returns produces that binding type, so I want to confirm the layout/binding pairing. Otherwise it throws ClassCastException at `onViewCreated`, which is the risk ConnectFragment's comment points out for its own cast.

The behaviour has to stay the same, and these edge cases show that it does. `lastSwitchTime` is set at construction, so a switch within the first 300 ms is still deferred. The deferred call waits 400 ms and then the helper waits 1000 ms before rereading the name, so the latest selection still wins. The help button still checks `path != "empty"` before navigating, and HelpFragment still has its own `navigateUp` fallback. `getPageName` still maps "watermelon", "gun" and "boxing" to their tap page names through `currentAction.name`. `onPageSelected` still sets `currentIndex` and looks up the scene by position.

Tests should cover the following. A page change within 300 ms of the last switch is deferred and applies the view model's latest name afterwards, not the one current when it was queued. A switch after the window updates `currentActionName` and `lastSwitchTime` straight away. The help button does not navigate when the current action's path is "empty". `getPageName` returns the expected names for the known actions. A build check is also enough to prove the binding cast, the click helper and the property accessors resolve.